When a user adds a BLE tag as a key from the bike's keys page, the tag is scanned, tapped and registered with the bike, but the keys page does not reliably show the new key when the user comes back. The result the scan screen hands back does not seem to be in the form the keys page reads. The wanted outcome is that a tag picked from the scan is stored as one of the bike's keys and appears on the keys page right away, without a manual refresh. An end-to-end test should also cover this whole flow.

In AddBLEKeysFragment, the matches proxy's onSuccess passes the single created key (the data from the request) straight to OkActivityResult.setResultData. The keys page that launched the scan probably reads its result as a key list, a MyKeysData, like other key-adding flows, so a bare MyKeyItem likely gets dropped or fails to parse. The backend has the key, but the page does not reliably list it. The file's header comment also says the created key is returned as-is, and that needs updating to match.

The smallest fix is in the fragment: wrap the key as MyKeysData(listOf(data), SysTimer.currentTimeMillis()). Changing the keys page to also accept a single item would give it two result shapes to handle, and the list form probably already has a consumer. I use SysTimer rather than the system clock because that is probably the project's injectable time source, so tests stay deterministic. I'll still check how the keys page merges a one-item list, so the existing keys are not replaced by it.

To pin this down, I'm adding a journey test to CarJobsTest. It logs in with a new bike, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and puts a tag in range. It opens the keys page, chooses the other-Bluetooth-key option from the dialog, and starts the scan activity from the recorded intent. Then it waits for the tag's name, taps btnMatches, and waits for the scan to finish. It checks that the bike holds exactly one key, with device "C0FFEE000002", which is the address without colons. Finally it feeds the scan's result back to the keys page and expects the tag's name there. The fake-bike test file needs a tagInRange helper. It enables the shadow adapter, names the remote device, gives it an uncategorized BluetoothClass, and adds a scan result that has only a flags record.